In WeightedLinearLayout, the width-distribution code is hard to follow because its local names don't match what they hold. The child-width array is bound as `lwidth`. The leftover space is called `remsize`. A boolean weight flag is stored in `curIndex`. A computed pixel width is called `view`. Anyone reading or reviewing the max-width and recursive spare-space logic has to keep translating these in their head. I'd like the locals in setMaxWidths and the spare-width distribution routine renamed to say what they mean. Layout behaviour must stay exactly the same.

In setMaxWidths, `weightFlags` and `childWidths` are unwrapped with `let`, and the width array is bound to `lwidth`. For each flagged child, negative entries are clamped to 0. The child is measured, and its maxWidth is lowered to the slot width only when its natural width is larger than both the slot and minWidth. The distribution routine takes availableWidth minus the array's sum as `remsize`. If that is positive, it counts the true entries in weightIndices into a weight sum and splits the spare space evenly into `delta`. Each still-open child then grows by delta, or is capped at its measurement and closed, which sets `recurse`.

The problem is readability, not behaviour. `lwidth` is an unclear name. `remsize` hides that this is spare horizontal space. In the counting loop, `curIndex` holds `weightIndices.valueAt(i)`, which is a Boolean flag and not an index. That clashes with the later `curIndex` that really is `keyAt(i)`. `view` holds an Int width, not a View, which is misleading in a class that also handles child views.

I'll rename `lwidth` to `widths`, `remsize` to `spareWidth`, the boolean `curIndex` to `hasWeight`, and `view` to `grownWidth`. `hasWeight` matches the name setMaxWidths already uses for the same kind of value, so the two functions read alike. I'm keeping the changes at the naming level. Restructuring the recursion, or merging the weight-sum loop with the distribution loop, would be tempting, but it would turn a pure rename into a behaviour risk. That includes the integer division in `delta` and the `<` versus else boundary where grownWidth equals the measurement. The nested `it` shadowing in setMaxWidths stays as well.

I need to check that the new names don't shadow anything already in scope. `widths` in particular could clash with other members of the enclosing class, so that still needs a look. Every use of the old names inside each lambda must be replaced, including the clamp, the comparison, and the assignment. No other files should need changes, since these are all locals. Existing layout tests should pass unchanged. A useful test would fix the distribution outcome for a case where one child reaches its natural width early, so the recursion runs again, and would also cover the negative-width clamp.